After a successful sign-in, the older XML-based screens and handlers still see no signed-in user, because they read the user from a separate singleton. The user who just logged in should be available to those parts right away, so the legacy features work without another step.

Today LoginActivity's success callback calls AppHelper.getUser().login(account, tokenID). It then sets RESULT_FIRST_LOGIN or RESULT_LOGIN, depending on isIsFirstLogin(), and finishes. The legacy code under com.NorlaRix.xml probably reads its user from UserSingleton rather than from AppHelper. That singleton is never filled in on the new login path, so anything in the old XML models or handlers that needs the current account finds nothing.

The simplest fix is to hand the same user object over right after login. I call UserSingleton.setInstance(AppHelper.getUser()) before setResult and finish, so both paths share one instance. Copying fields across would be the other option, but then the two could drift apart. The early-return failure branch stays untouched, so a failed login does not set the singleton. I still need to check that logout clears or resets UserSingleton too. A test should sign in and assert that UserSingleton holds the same user as AppHelper.getUser().